The chunk cache mishandles two cases. A chunk that is marked cached again keeps its original timestamp, so age-based logic treats it as stale. When unloading, a chunk whose unload does not succeed is still dropped from the cache and counted as unloaded. Fresh re-caches should look fresh, and only chunks that actually left memory should be forgotten.

Right now `CacheEntry.timestamp` is final and set only when the entry is built. When the existing-entry branch runs, it just flips `state` to `ChunkState.CACHED` and keeps the old time. Anything that ranks entries by age probably sees a chunk that was just re-cached as old, and may evict it early. The fix is to make `timestamp` mutable and refresh it with `System.currentTimeMillis()` in that branch. I prefer this over putting a new `CacheEntry` in the map, because that would discard the existing object for no gain.

In the unload loop, `chunk.unload()` is called and the key is removed from `cache` without any check. `unloadedCount` goes up even if the chunk refused to unload. That leaves a loaded chunk the cache no longer tracks. I want `unload()` to report success as a boolean and `continue` when it returns false, so the entry and the count stay untouched. The `Chunk.unload` signature and its other callers need a look to confirm they match. Tests should cover three things: re-caching updates the timestamp, a failed unload keeps the entry, and a failed unload does not raise the count.